The ButterKnife view binders still import the old support-library annotations and pull `R` from the `com.fuzzymobilegames.batakonline` package. The project is moving to AndroidX under the `com.fenvenor.batakonline` namespace. Until the binders follow, the game screen and the other screens fail to compile against the new setup.

This file binds the game screen layout to ACGame: the four seat panels, progress bars and Lottie views. It takes `CallSuper` and `UiThread` from `android.support.annotation` and resources from `com.fuzzymobilegames.batakonline.R`. Once the build uses AndroidX and generates `R` under `com.fenvenor.batakonline`, those imports no longer resolve. The fix is to switch the two annotations to `androidx.annotation` and point the `R` import at `com.fenvenor.batakonline.R`. The binding logic and field types stay as they are.

I am doing this as a straight import swap rather than touching the binder bodies, because nothing else about the bindings depends on the namespace. The same swap has to go into every binder. Some also need `androidx.recyclerview.widget.RecyclerView` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` in place of the v4 and v7 classes. The layout XML probably needs the same check for any fully qualified support widgets. The check that matters is that the project compiles and ACGame inflates and binds its views without crashing.